When a token state without token data is saved, only the client ID and user UID are written. Token keys left over from an earlier save keep their old values and can be read back later as if they still applied. Saving a state with no token data should leave no stale token values behind.

In the save path of SharedPrefsTokenStateStorage, a non-null state always writes CLIENT_ID_KEY and USER_UID_KEY. Token fields are written only when state.tokenData() is non-null. When tokenData() is null nothing else is touched, so SID, backend tokens, duration, persona ID, persona JSON, personas JSON and the CA token from a previous save stay in the prefs. That is the cause: the editor only overwrites and never clears. A later load probably builds token data from those leftovers, but that read side still needs a look.

The fix is an else branch on the same editor that removes every token key the write branch sets: SID_KEY, BE_TOKEN_KEY, ADMIN_BE_TOKEN_KEY, BE_TOKEN_DURATION_KEY, PERSONA_ID_KEY, PERSONA_KEY, PERSONAS_KEY and CA_TOKEN_KEY. Doing it in the same edit keeps the change within the single apply(). Clearing the whole file would also wipe the identifiers, which this path has to keep. I need to check that the remove list matches the write list exactly. The comment above the check also has to be updated. A test should save a state with token data, then save the same IDs without it, and assert that every token key is absent while both IDs remain.